The download records written by DownloadDao no longer match the product model. The product class now exposes its format as getFormat() and its display name as getName(), so the old getter calls break the build. Download rows must keep storing the right format and title.

DownloadDao has two methods that build a ContentValues row for a download. Both put the product id, the content id from getType2(), and format_id from product.getFormatId(). The second method also fills title from product.getTitle(), while the first takes its title from productFile.getTitle(). The product model has probably been reworked in other files so that the format accessor is getFormat() and the name accessor is getName(). I only switch these calls and leave the column names as they are, so existing tables and any queries that read format_id and title keep working. The productFile title stays as it is.

One thing I still need to check is whether getFormat() returns the same kind of value getFormatId() did, an id rather than an enum or a label, because ContentValues.put will accept several types. A test should insert a download through each method and read back format_id and title, confirming they match the product's format and name.